Turning the athan off and saving on the prayer location screen leaves the previously scheduled athan alarms in place, so they keep firing. Saving with the athan off should clear them, and saving with it on should still set them up. Opening the screen without location permission should also be checked, so it does not fail while being skipped.

In onCreate, the screen is skipped when neither location permission is granted. openNextScreen calls finish but does not return, so the rest of onCreate keeps running. prefs is only created after that check. I want prefs to be the first thing set after setContentView. That way the skip path, and anything it probably reads from preferences, never sees a null field. Moving the assignment up costs nothing, and it removes the ordering hazard.

The real bug is in the save path. updateAlarms is called only when prefs.isAthanEnabled() is true, and the existing comment admits that with the athan off the existing schedules are not cancelled. I considered adding an else branch that cancels. It is cleaner to always call updateAlarms and have it cancel first, then re-arm only when the athan is on. I still need to check, and probably adjust, updateAlarms so that it behaves exactly that way.

A Robolectric test should pin down three cases. Saving with the athan off leaves no scheduled alarms. Saving with it on schedules them. Launching without location permission does not crash.